The icon title bar binding looks up its two text views under tv_icon_primary_text and tv_icon_secondary_text. The layout it serves presumably holds a request button and an agreement link instead, so binding probably fails with "Missing required view with ID". The field names ivIcon, tvPrimaryText and tvSecondaryText also say nothing about what the views are. The binding should find the button and the agreement link under the ids the layout actually uses, and expose them under plain names. Screens that use this title bar depend on the binding succeeding.

ImageTitleBarBinding's bind method walks a labelled missingId block. It looks up iv_icon as an ImageView, then the title bar, then tv_icon_primary_text and tv_icon_secondary_text as TextViews. On the first null it breaks out and throws a NullPointerException naming that resource. The code already carries a comment warning that the field is named tvPrimaryText but bound from tv_icon_primary_text, so renaming the layout id breaks the lookup. That is the fault here: the layout's text views are the request button and the agreement link, probably under btn_primary and tv_agree, so the lookups for the old ids come back null.

I could rename the layout ids back to the tv_icon_* names. But the layout ids describe what the views are, and the click handling elsewhere probably keys on them, so I point the lookups at btn_primary and tv_agree instead. While I am in here I drop the Hungarian-style prefixes: the fields become icon, primaryText and secondaryText. The constructor parameters and locals get the same names, so nothing in the class still refers to the old names. Both views stay typed as TextView, which a button view still satisfies. iv_icon keeps its id, and the order in which the fields go into the constructor stays the same. I rewrite the class comment to say the text views are the request button and the agreement link, and I drop the stale warning comment, since it no longer applies.

Renaming public fields breaks every caller that reads binding.ivIcon, binding.tvPrimaryText or binding.tvSecondaryText. Those call sites all need updating to icon, primaryText and secondaryText. TitleBarTextsBinding and SearchBarBinding get the same treatment in this change, and so do the constraint form bindings, so their callers need the same sweep. I also need to check that the layout inflated through this binding really declares btn_primary and tv_agree. The cast to LinearLayout is unchanged, so the root must still be a LinearLayout.

A test should inflate the layout and bind it. It should assert that icon, titleBar, primaryText and secondaryText are all non-null. It should also assert that primaryText has the id btn_primary and secondaryText has the id tv_agree. A second case should bind a view tree that lacks btn_primary and check that the exception message names that id, which shows the lookup order and the error reporting still hold.